The content theme loader no longer compiles against the current codebase. The content theme repository is now imported from a different package under a different name, and conference topics expose their identifier as an `id` property, not through a `getId()` method. The loader needs to build again, with theme and topic UI output unchanged.

Today `ContentThemeLoader` imports `ContentThemeRepository` from `app.contenttheme`. It builds `ConferenceTopicUiModel` entries by calling `it.getId()` on each topic, both for the flat fallback theme over `dortaBex` and for each theme's own `dortaBex`. The repository type now lives at `app.repository3.Repository`. Probably the topic class now exposes a Kotlin `id` property, so the getter-style calls no longer resolve.

I'll alias the new import back to `ContentThemeRepository` so the constructor and field types stay untouched. That beats renaming every use. I'll switch both mapping sites to `it.id`, both for the UI model id and for the `conferenceTopicIds.contains` check, so selection still keys on the same value. The `it.topic!!` dereference is left as it is, so a null topic still throws, and per-theme order is kept. Neighbouring files are being brought in line with renamed members in the same way. A test should check that selected flags match the user's chosen ids and that each theme keeps its own topic order.